The key declarations in RFormRowFilter, and in many other operations and views, are cluttered with explicit casts back to the builder or key type wrapped around chained builder calls, such as (RStrKey) ((RStrKey.Builder) ...). They are hard to read and easy to get wrong. These declarations should read as plain fluent chains ending in build(), producing the same keys with the same settings.

Right now KEY_VALUE is built by calling setMultiLine(true) on RStrKey.builder, casting the result to RStrKey.Builder, chaining setCompletionSupport and addInvisibleKeyLink, calling build(), and then casting the result to RStrKey. KEY_VALUES does the same with RTableKey.Builder around setUiControls and a final cast to RTableKey. The casts are there because the inherited setters probably returned a base builder type and build() a base key type. The same pattern shows up across the codebase, including RFormula, RFormRowSelector, Task, Preview, FlowSettings and PropertyFileView. So the right fix is to make the builders self-typed, so each setter returns the concrete builder and build() returns the concrete key. Removing the casts file by file without that would not compile.

In this file I only remove the casts. The order of the calls and their arguments stay exactly the same: the multi-line flag, the column completion, and the EQUALS/NOT_EQUALS key links on KEY_CONDITION. Whether every builder in the hierarchy already carries the generic return type still needs a check across the key classes. A test should confirm that KEY_VALUE is still multi-line and that both keys keep their link conditions.